The accessor every init-stage caller goes through is named getPrefsStore. It suggests preferences storage, but callers use it to mark, await and schedule work on init stages. Call sites should use a name that says it returns the init gate, so the startup sequencing reads clearly.

Every startup step goes through AppHelper.getPrefsStore(), whether it calls markReady(InitStage...) or runWhenReady(task, stage). That covers UserAgentProvider, the splash runnable, PreInitTask, GogiThread, BreamInitRunnable and the surface classes. A reader sees "prefs store" and expects settings, yet the object tracks init stages. Some places call getPrefsStore() as a bare statement, ignore the result, and then call the static InitGate.awaitReady or InitGate.isReady. Those bare calls are probably there to make sure the gate exists before the static check, and they look stranger still under a preferences name.

I'll rename the accessor to getInitGate(). The behavior stays as it is, including the bare-call-then-static pattern, because removing those calls could change when the gate is initialized. Every call site across the project has to be updated. Any caller I miss fails to compile rather than misbehaving. Tests need only confirm that stage ordering is unchanged, for example that BreamManager.init still blocks until GOGI_INITIALIZED is marked.